The company member list has three problems. Handling a member's application sometimes leaves that member in the list, because the id match fails. When one entry in a page can't be decrypted or parsed, the entries read before it are added but never shown. When a load-more request fails, the page counter has already moved on, so the next scroll skips a page of members. The member list should stay correct after each of these. The member application screen has the same three problems and needs the same fixes.

Right now, after a member is handled, the code walks memberBeanList and removes the entry whose bean.getId() matches handleid. It compares them with ==. handleid is an object, so this compares references, not values. For boxed ids it can match for some values and miss for others. The fix is to call handleid.equals(bean.getId()). I put handleid on the left because it is the value we know we have, and a bean whose id is null then just doesn't match. MemberApplyActivity has the same comparison against id and needs the same change.

In the load callback, each encrypted entry is decrypted with AESUtils.decryptToVO, parsed with Gson and added to memberBeanList. The comment already says that entries added before a failure stay in the list. But notifyDataSetChanged only runs after the loop, so the catch leaves the adapter out of step with its data. I keep the loop as it is and call notifyDataSetChanged in the catch as well. That shows the entries that did decode, and the list and adapter agree again. I could skip each bad entry and carry on, but that would change the documented stop-at-first-failure behaviour. For now I only want the display to match the data.

onLoadMore increments page before calling getMemberInfo, and onFail only calls super.onFail and finishRefresh. So after a failure, the next scroll asks for the page after the one that failed. In onFail I step page back when it is above 1, so a refresh on page 1 is never pushed below it. I also update the onLoadMore comment to match. Tests should check three things: a failed load-more followed by a retry asks for the same page; a bad entry partway through a page still shows the entries before it; and removal works for ids where the references differ but the values are equal.